After one user logs out and another logs in, the dashboard still shows the previous user's details: employee name, FY and employee code. The header and account card should always show the signed-in user, because field staff rely on these details.

Right now the drawer header in DashboardScreenLambda reads viewModel.employeeName and viewModel.fy as plain properties. DashboardScreenBody does the same with employeeName, employeeId and tenantId. The view model outlives a logout, so these values are probably fixed when it is created and never change. The fix is to read each value through a getter at the moment it is drawn: getEmployeeName(), getFy(), getEmployeeId() and getTenantId().

Plain getters are not observable, so on their own they will not trigger a recomposition. The DashboardScreen entry point therefore calls refreshUser once each time the dashboard is opened anew, guarded by a saveable flag so that coming back from another screen does not reload. I could turn every field into a StateFlow instead, but that touches far more code than this needs.

Every call site has to change together. The body also switches to triggerDataSync and a POB target of 120000.0. The output format stays the same: the header still reads role displayName, then " | FY ", then the FY value.

A test should log in as user A, log out, log in as user B, and check that the header name, FY and the "Code: EMP-" line all show B's values.